The Wi-Fi "no internet" page in the easy-link setup flow still reaches into the old skin classes by their full package names for strings, highlighted text and button backgrounds. The other setup and upgrade screens are being moved onto one shared skin helper and font manager, so this page is inconsistent with them and keeps the old classes in use. I want this page to get its text, spans and drawables from the same shared entry points as its neighbours. Everything the user sees should stay the same: title, message with the network name highlighted, hint, buttons and the connectivity check.

Right now this fragment calls `com.zalsabex.SkinResources.getString` for every label. That covers the page title, the message template, the hint, and the open-settings, retry and cancel buttons. It also uses the same call to read the URL that `checkNetwork` hits through `HttpClient2`. The network-name highlight goes through `com.zalsabex.SkinTextUtils.setTextWithSpans`. The primary buttons get `SkinResources.getDefaultButtonBackground()`, and the cancel button gets `getTintedBackground("btn_background2", ...)` with the secondary button colour passed twice. All of these are written as fully qualified names inline, so there is no import to update. That is probably why this file was missed when the neighbouring fragments switched over.

The sibling screens now use one consistent API. `FragBLENotEnable`, `FragBLEList` and `DeviceUpgradeActivity` all resolve strings with `SkinHelper.lookupString` and button backgrounds with `SkinHelper.getButtonBackground`. Styled and spanned text goes through `FontManager` (`setTextWithStyle`, `setTextWithSpans`). This page should follow the same pattern. The point is that the old `SkinResources`/`SkinTextUtils` entry points get fewer callers and can eventually go away. Whether anything else still uses them is something I still need to check across the project.

The mapping is mechanical. `getString` becomes `SkinHelper.lookupString` with the same keys. `SkinTextUtils.setTextWithSpans` becomes `FontManager.setTextWithSpans` with the same arguments: the view, the formatted content and a one-element array holding `wifiName`. `getDefaultButtonBackground` becomes `SkinHelper.getButtonBackground`. For the tinted cancel background, the matching method on the helper is `getStateDrawable`, which takes the same drawable name and two colours. I considered keeping the fully qualified style and only changing class names. I'll use plain `SkinHelper`/`FontManager` references with imports instead, to match the other files. That means imports for both have to be present in this file.

A few details need care. The URL that `checkNetwork` requests comes from the skin key `http_check_wifi_internet`. That key must be looked up exactly as before, or the reachability check breaks silently, because any failure is treated as no internet. The message is built with `String.format` and the trimmed `wifiName`, and `wifiName` is then passed as the span target. The span helper has to find that substring inside the formatted text for the highlight to work. `retryButton` and `cancelButton` are still not null-checked, so this code must keep running only after `initViews`. I'm not changing that ordering. Text colours still come from `config.ThemeColors.textColor`, and the cancel tint still comes from `secondaryButtonColor`.

Alongside this file, the rest of the setup flow needs the same rename. The shown siblings have it, and any other caller of `SkinResources.getString`, `SkinTextUtils` or `getTintedBackground` needs the same treatment. I also need to confirm that `getStateDrawable` builds the same pressed and normal state list that `getTintedBackground` did. Otherwise the cancel button's look changes.

A test should open the page with a Wi-Fi name and check several things. The title, hint and three button labels should resolve to the expected skin strings. The message should contain the network name, with a span covering exactly that substring. The retry and open-settings buttons should get the default button background, and the cancel button should get the `btn_background2` state drawable. Finally, `checkNetwork` should request the URL from `http_check_wifi_internet`.